The latest-publish forum list fragment, like several sibling list fragments, does not build cleanly. It calls RecyclerView and SwipeRefreshLayout members by short, unclear names that do not match their public API, and its request callback is untyped. There is also a behaviour bug: the "is_sort" event posted after a page-one load has its title overwritten by the server's is_sort value. Listeners keyed on that title miss the event, and the sort flag never arrives as data. I want the fragment to compile against the real APIs, and the filter events to carry the right title, sort list and sort flag.

Right now the fragment attaches its scroll listener with recyclerView.a(...). It checks the spinner with swiperefreshlayout.b(). For scroll-to-top it calls a(20) and c(0). These names are unclear and do not resolve to anything sensible on the support-library classes. The readable equivalents are addOnScrollListener, isRefreshing, scrollToPosition and smoothScrollToPosition. The same pattern appears in ForumListLatestReplyFragment, HomeHotFragment, Pai24hActiveFragment and HomeInfoFlowFragment, so I am fixing them together rather than working around it. The scroll-to-top logic itself stays as it is. If the first visible item is beyond 20, it jumps to 20 first, then smooth-scrolls to 0.

The request callback is a raw ResultCallback2 whose onSuccess takes Object. The sibling fragments are moving to a typed callback, so here it becomes ResultCallback2<ForumListActivityEntity> with onSuccess(ForumListActivityEntity). That probably depends on ResultCallback2 taking a type parameter, which I still need to confirm on that class. The existing cast inside onSuccess becomes redundant but harmless, so I leave it alone.

The real bug is in handleResponse on the first page. The code builds a ForumFilter, sets its title to "is_sort", sets the theme type, then calls setTitle again with getIs_sort(). The second call replaces the title, so subscribers on the bus see the sort flag as the title instead of "is_sort". The fix is to put getIs_sort() into its own field on the event and leave the title alone. The earlier "fliter_image" event also passes getSort() through setSortData. It should go through the sort-list setter instead. I need to check that ForumFilter exposes setSortList and setIsSort with matching types. I also need to check that whatever subscribes to these events reads the sort flag from the new field rather than from the title.

A test should post a page-one response with known type, sort list and is_sort values. It should then assert three things. The "is_sort" event keeps that exact title. It carries the theme type and sort flag in their own fields. The "fliter_image" event is sent only when filterSort is 0. A second test should check that onAfter stops the spinner only when it is refreshing and the view is still bound.